The case detail screen still builds against the old share popup, detail adapter and designer detail screen in the designer package. The sibling screens (curated case detail, picture detail, question detail) are moving to the shared versions in the discover package, and this screen has to move with them or it stops compiling. This screen's result handler also reaches deep into the share popup's internals to forward social-login authorization results. The case detail screen should work exactly as it does today: the same item list, round avatars, the same three kinds of share content, and authorization results still reaching the share flow.

Right now TCaseDetailActivity imports SharePopupWindow and TDesignerDetailActivity from ui.designer and builds its list with DetailItemAdapter. Its share handler creates an anonymous SharePopupWindow.ShareContentProvider with three methods. getShareContent uses the case name and comment. getTimelineContent uses the name and the share URL as text. getWeiboContent uses the title "新浪分享" and a "推荐#案例集#设计案例：…" sentence. A single check in the share handler returns before the popup shows if mCaseDetail is not loaded. Avatars for mIcon and mBottomIcon are loaded with imageLoader.displayAvatar.

The most awkward part is onActivityResult. To forward a social-login result, it walks sharePopupWindow.getShareHelper().getShareClient().socialInfo. It checks that this is a SocialAuthInfo, casts it, null-checks ssoHandler, and then calls authorizeCallBack with requestCode, resultCode and data, but only when data is non-null. That is why this activity imports SocialAuthInfo and SocialInfo at all. The curated case detail screen and the picture detail fragment import the same social.auth classes. Since the popup is moving, I will not rebuild that chain against the new class. I will have this screen hand the result straight to the popup through its own authorizeCallBack and keep only two guards here: the popup exists and data is non-null. The helper, client, SocialAuthInfo cast and ssoHandler checks then belong inside the popup. I still need to confirm that the discover-package SharePopupWindow really performs all of those null and type checks. If it skips one, a result that arrives with no share session in progress could crash. Once this is done, the two social.auth imports can go.

For sharing, the new popup takes a ShareDataProvider through setProvider, not a nested interface. Its methods are getPersonalShareInfo, getShortShareInfo and getHashtagShareInfo. I will map them one-to-one onto the old methods: personal gets the name and comment content, short gets the name and share-URL content, and hashtag gets the Weibo-style text. The bodies stay as they are. The real risk is crossing two of them, which would give no compile error but would put the wrong text on a channel. So I will check that the popup calls each method for the channel I expect. The mCaseDetail null return before show stays where it is.

The list adapter becomes CaseDetailAdapter with the same list-taking constructor. The curated detail screen also switches setHasCommentItem to setShowHeader. This screen never set that flag, so I leave it at whatever the adapter's default is. That default is worth a quick look to make sure it matches what DetailItemAdapter rendered before. The header still goes in through addBottomView ahead of setAdapter, and that ordering does not change.

Avatar loading moves from displayAvatar to displayCircleImage for both the top and bottom icons, matching the curated screen. The empty-facePic check in front of them stays. The TDesignerDetailActivity import only changes package. Whatever navigation uses it should compile unchanged, but it is worth confirming the extras it expects have not moved. The picture fragment and question detail screen make the same package switch in the same change, so no call site should be left pointing at ui.designer.

For tests, I want three things pinned down. First, onActivityResult should forward to the popup's authorizeCallBack when data is non-null, and do nothing when data is null or the popup was never created. Second, each of the three provider methods should return the expected title and text for a loaded case, and the share action should do nothing before the detail arrives. Third, a smoke check should confirm that the list still renders the detail items and the two round avatars after a response.